The ad placement setting on the main screen behaves backwards. Choosing the lower ad position shows the upper container, and choosing upper shows the lower one. The ad should appear in the position the user picked, so the preference does what its name says.

Right now, when `lowerAd` is true, `adLowerContainer` is set to `View.GONE` and `adUpperContainer` to `View.VISIBLE`, and `AppData.getAd` loads into `adUpperContainer`. The comment says exactly one container is visible and the ad goes into that one, and the current code does keep that rule. It just picks the wrong container, so the problem is an inverted ternary, not a mismatch between visibility and the load target. Where `lowerAd` gets its value isn't in this excerpt, so I still need to check whether it is read from preferences or passed in.

I could flip how `lowerAd` is computed instead. But the name should mean what it says, and any other reader of that value would then be wrong too. So I'm swapping all three ternaries together, which keeps the shown container and the load target the same as each other. A check should confirm that each setting gives one visible container and that the ad loads into it.